The database class exposes the connection-info DAO through an accessor named `vodDao()`, while the actual VOD DAO sits behind `channelDao()`. Anyone reading connection code gets misled. The connection accessor should carry a name that matches what it returns, and every caller should use that name.

In PSDatabase, `vodDao()` returns `ConnectionInfoDao`, and `channelDao()` returns `VodDao`. Every connection operation calls through the misleading name: `updateConnection` and `getConnectionByUid` in PurpleSDK, plus the load, delete, M3U check and save jobs, QR verification and playlist parsing. I want to rename the connection accessor to `connectionInfoDao()` so it matches its type. The DAO itself and its queries stay as they are. Because the old abstract method goes away rather than staying as an alias, the compiler flags every remaining caller. That includes other files I still need to look over, so nothing silently keeps the old name.

I am leaving `channelDao()`, `seriesDao()` and the other mismatched names alone for now. Swapping `vodDao` onto the real `VodDao` in the same pass would let a stale call site compile against the wrong DAO. That is a real risk. Room generates the implementation from the abstract methods, so renaming one needs no schema change or migration. There is no new behaviour to test. A clean build plus the existing connection save, load and delete tests should confirm the rename.